On/off switches in the UI send whole-number settings to the device as "1.0" or "-20.0" instead of "1" or "-20". The front-panel auto lock can't be reliably turned on from the SETUP → SECURITY screen by touching the switch and turning the knob. Whole-number values should be sent in plain integer form.

The backlight/auto-lock session test sets auto lock by calling sendWrite("fp_auto_lock", "1") directly, so it never goes through the switch on the security page. The other suites confirm the formatting problem: they expect deviceValue("livewire_enable") to be "1.0" and in_failover_rel_lvl to be "-20.0". So the switch path writes the double's default string form. A parameter like fp_auto_lock probably wants a plain "1", and the knob (mouse wheel) over a touched switch may not be driving it at all. I'll fix the formatting where values are turned into strings for the device, so whole numbers go out without ".0". Special-casing each parameter name would miss other switches. Non-whole values still need to keep their decimals, and negative whole numbers like -20 must format correctly.

Other suites have to change with this. SetupTest and AdjustTest should now expect "1" and "-20". The session test should enable auto lock the way a user would: open SETUP → SECURITY, wait for the single ParaOnOff, click it, then send one wheel step up. After that, fp_auto_lock_on must become true and the FPSTATE file must be gone before the idle/backlight part of the test runs.